Callers holding an injector have no static way to obtain the application-wide FbAlarmManagerImpl. It can only be resolved through the general injection path. That is inconsistent with other @Singleton classes getting the same treatment. The singleton should be retrievable directly and stay tied to the application injector.

FbAlarmManagerImpl is marked @Singleton and has an @Inject constructor that takes a Context, presumably to fetch the AlarmManager. The only way to get it is through whatever path the injector uses. I want a static getInstance(InjectorLike) that follows the same pattern I'm applying to other @Singleton classes such as FlyoutHelper and DrawableUtil.

It first resolves injector.getApplicationInjector(), so a call made through any child injector still yields the application-scoped instance. Under a lock on the class, it builds a new instance with applicationInjector.getInstance(Context.class). It rebuilds if the cached sInstance is null or if the cached injector differs from the current application injector. That reference check matters because tests or process restarts may swap in a fresh application injector, and a stale instance holding an old Context would leak across them. I keep the @Inject constructor unchanged so existing binding still works. A test should check two things: repeated calls with the same application injector return the identical object, and a different application injector yields a new one.